The time-slot selectability check in EnumInfo is hard to read. The method that decides whether today's slots can still be picked uses terse, meaningless names: a bare integer for the day offset, a short loop variable for each slot, and generic names for today's date string and the current time. A maintainer reading the method has to reconstruct what each value means before trusting the logic. Rename these so the method reads clearly. Keep every behavior exactly as it is now: which slots become unselectable, the date formatting, the time zone, and the logging.

Right now checkCanSelect takes an int m and a list of TimesBean. It formats today's date in GMT+08 with a trailing dash into str. If m is greater than zero, it marks every slot selectable. Otherwise it loops with a variable li. For each slot it splits the name into start and end parts, parses today plus each part through getLongFromGmt8String, and compares aLong, the current millis, against the end. A slot is disabled only when aLong is strictly greater than endLong. The logic is fine. The names are the problem: m, li, str and aLong say nothing about what they hold.

I'll rename m to dayPosition, since it is the offset of the chosen day and zero means today. li becomes slot, str becomes today, and aLong becomes now. The existing comments already describe dayPosition's meaning, so the comment for the future-day branch should use the new name too. I'll also change the log call that prints the parameter. Its message prefix "checkCanSelect" stays, so the log text is the same. I won't restructure the branches or touch startLong, which is only logged, because the aim is readability with zero behavioral risk. Changing more could alter edge cases, such as names that splite can't split into two parts, which today make the loop throw.

dayPosition is a parameter name, so callers don't change. Any test should pin the current behavior: with dayPosition > 0, every slot is selectable. With zero, a slot whose end time has passed is disabled, and one ending now or later stays enabled. A malformed name should still throw.